Several names in the game view class do not match what the code does, and that makes the rendering and menu code hard to follow. The blink helper is named as though it reports a match on the current drop, but it only says whether the HUD should be in the "on" half of a flash or chain blink. Scroll-arrow flags are called force/fill or b/b2. The menu push takes a "state", and the scroll-focus setter takes a "page". Please rename these so the names describe what the values mean. Behaviour must not change at all.

The helper currently called matchedThisDrop has nothing to do with matching. When flashTimer is positive it returns flashTimer % 200 > 100. Its doc comment also describes a bonusTime branch that blinks in 256 ms periods. So it answers one question: is this frame in the lit half of a blink cycle? The callers agree with that reading. The score text is hidden during the blink while timeUp holds, chain slots draw frame 70 in place of 69, the time bar uses it to compute its flashing local, and board cells skip the 735 overlay while it is true. isBlinking describes all of those uses, so I'm renaming it and updating every call site in the file. It is private static, which means nothing outside the class can depend on the old name.

The scroll-arrow path has the same kind of problem. showScrollArrows(boolean force, boolean fill) passes both values straight to drawScrollArrows. At its two call sites the first flag is set when listTop > 0, or when scrollLine or scrollPixels are positive. The second is set when more rows remain below, or when scrollLine < scrollLineCount - 1. Those are "can scroll up" and "can scroll down", so I'm naming the parameters up and down and the locals canScrollUp and canScrollDown. drawSideArrows has b and b2 as well. Given the shift logic that spreads the arrows outward, they are the left and right arrow visibility flags, and I'll call them showLeft and showRight. I still need to look at the body of drawScrollArrows to make sure its own parameter order really is up then down, and not some other meaning hidden behind the old force/fill names.

pushMenu(int newState) pushes its argument onto menuStack, and that stack holds menu ids, not game states. Calling it menuId keeps readers from confusing it with the main state machine. setScrollFocus(int page, ...) stores its value in scrollFocus and savedFocus. The comment says an odd value gives the text scroll the up and down keys, so the value is a focus code, not a page number, and focus is the honest name for it.

computeSlope takes x1, y1, x2, y2, with the first point as the particle origin and the second as the target. fromX, fromY, toX and toY make that direction explicit. The comment explaining the roughly-394 result needs its names updated too, without changing its arithmetic example. unused1 and unused2 keep their names. They really are unused, and renaming them would add nothing.

I'm not going to restructure any of these bodies, for example by collapsing the canScrollUp assignments into single boolean expressions. That would read better, but it mixes a pure rename with logic edits and makes the change harder to review for behavioural equivalence. The conditions, constants and call order all stay exactly as they are. I also need to check the rest of the file for any remaining reference to matchedThisDrop, because a missed call site would break the build. Since it is private, the search is limited to this file.

No behaviour changes, so there is nothing new for tests to assert. A sensible check is that the class compiles and that existing rendering or snapshot tests still pass. For isBlinking specifically, a small test could pin down that it returns true for positive flashTimer values whose remainder mod 200 is above 100 and false for other positive values. That would guard against someone "fixing" the name back into matching logic later.